In the smart equipment list, a recycled row can show the wrong switch. A row reused from a door lock can keep its lock text and hidden switch. A row reused from a switch device can keep another device's icon and click action, so tapping it may control the wrong device. Each row should show only its own device's switch state.

Right now getView in SmartEquipmentListAdapter fetches iv_switch and tv_switch from the view holder. Then it switches on the device type and only touches these views in the cases that apply. A door lock case probably hides the switch image and shows the lock text. Switch cases set a drawable and a click listener. Type codes that have no case leave the views alone. With convertView recycling, whatever the last device left behind stays on the row: visibility, image, listener and lock text. The comment before the switch says as much.

I don't want to add cleanup lines to every branch. Instead I reset the views once, before the type switch. The switch image is shown, its drawable and listener are cleared, and tv_switch is set to GONE. After that each case only needs to set what it uses. For types with no case, the row now shows no switch icon and has no listener, and I update the comment to say so. The null getItem and null type crashes are separate problems and stay as they are. A test should bind a lock-type row into a plain device and expect the image visible and the text gone. It should also bind a switch row into a sensor such as 漏水传感器 and expect no click listener.